The magic-wand eraser's undo and redo misbehave. Re-applying a fill can leave stale or duplicated point data, and each wand step seems to carry points cleared by earlier fills. Each wand step should record, and later restore, exactly the pixels that its own fill cleared.

In EraserStepTask, when the last recorded step already used magic mode (isMagic && isAtEnd), the code calls fillPoints.add(idx, …). That inserts a new entry and shifts the later ones, so fillPoints drifts out of step with modes, paths and brushSizes. The comment says only that step's points are recorded, so set(idx, …) replaces in place, which is what is intended. Separately, before floodFillBitmap runs for sp2, erasedPoints is never reset. The fill appends to it, so each wand step probably collects every earlier step's cleared points too.

I'll clear erasedPoints right before the flood fill. The flood fill itself is also being fixed: pixelIndex becomes x + y * width and the bounds checks change. A test should check three things. After a repeated magic step, fillPoints.size still matches modes.size. A second fill's recorded points exclude the first fill's. Undo then redo of a single wand step restores exactly its region.